The main screen binding names its five feature entries by layout position: headerLayout, contentLayout, bottomLayout, sideLayout and footerLayout. None of these say which feature a tile opens, so the click wiring and the screen tests are hard to read and easy to get wrong. Each entry should instead be named after the feature it launches.

MainBinding keeps five ConstraintLayout fields, and the constructor fills them from its header, content, bottom, side and footer parameters. MainActivity then attaches the behaviour. headerLayout runs the camera permission check through Dexter. contentLayout opens InfraredDetector, bottomLayout opens RadiationDetector, sideLayout opens MetalDetector and also shows the metal-detector full-screen ad, and footerLayout opens TipsAndTricks. The position names suggest a layout meaning that says nothing about what each tile does. I'm renaming the fields to cameraDetector, infraredDetector, radiationDetector, metalDetector and tipsAndTricks. This is a pure rename. The mapping from each constructor argument to its field stays exactly as it is, so no tile changes behaviour.

I'll leave the constructor parameter names alone for now, because renaming them would not help readers of the binding. Every use has to move with the fields: the MainActivity click listeners and MainScreenTest. The existing test eachEntryOpensItsFeature already checks that each named field opens the matching activity. With feature names that check reads directly, but it would not catch a swapped assignment in the constructor. Other references to the old names, such as further tests, probably still need a look.